The binding class for the status layout only has fields and a public constructor. There is no way to inflate the status layout through it, to bind it to a view that is already inflated, or to get its root view back. Every caller has to look up each view and build the object by hand. I want the usual view-binding entry points on this class, named `inflate`, `bind` and `getRoot`, matching the other bindings being updated alongside it. If a required view is missing, the error should name the missing id so a broken layout is easy to find.

Right now StatusBinding holds the frame, status panel, status icon, status group and the primary and secondary text views, and its constructor also takes the root ConstraintLayout. The root is probably kept in the `container` field. Nothing builds the object from a layout. The sibling bindings getting the same treatment, ListItemBinding and ToolsPanelBinding, use one fixed pattern, and I want this class to behave the same way. That pattern is a `getRoot()` returning the root, an `inflate` overload with no parent, an `inflate(inflater, parent, attachToParent)` overload, and a static `bind(View)`.

For `inflate`, I always inflate R.layout.status against the parent with attachment off, so the root still gets the parent's layout params. I add it to the parent myself only when `attachToParent` is set. Passing true with a null parent then fails on `parent.addView`, the same as in the sibling bindings. For `bind`, I look up each child through `ViewFinder.find` and track the current id in a local. I break out of a labeled block on the first null, then throw a NullPointerException built from "Missing required view with ID: " plus `getResourceName(id)`. A chain of separate null checks each with its own throw would repeat the message six times. The labeled block keeps a single exit and still reports exactly which id was missing. The Group helper is found by id like the real views. The root is cast to ConstraintLayout, so a layout whose root type changes fails with a ClassCastException rather than the missing-id message.

The class needs new imports: LayoutInflater, View, ViewGroup, Nullable, ViewFinder and the app's R. A test should check three things. First, binding a freshly inflated status layout fills every field and `getRoot()` returns the inflated root. Second, `inflate` with a parent and attach set to true leaves the root as a child of that parent. Third, binding a view tree that lacks one of the ids, for example `status_icon`, throws with that id's resource name in the message.